The audio screen mishandles autoplay when it is recreated or reopened. After a rotation or a return from the background, the launch intent's track plays again and restarts or hijacks playback that is already running. Opening the screen while the same playlist is playing or paused also jumps to the requested track. Autoplay should happen once, only when nothing relevant is playing. Leaving the screen should not leave the title blinking, and building a track's path should not crash when no playlist is loaded.

Right now onCreate reads "AutoPlayTrack" from the launch intent whenever an intent exists, even when the activity is being restored from a saved bundle. That is why the original autoplay request comes back after every configuration change. Once the service connects, autoPlayTrack >= 0 leads straight to playTrackAt, with no regard for the service's state. The comment on the list refresh already describes the rule I want: start a track only when the service is stopped, or when it is paused on a different playlist. So I'll add the same guard here, using playlist.isSameAs(audioService.getPlaylist()) together with isStopped/isPaused. I'll still clear autoPlayTrack and autoPlayPending either way so the request is used up. I'll also read the intent extras only when paramBundle is null. That probably covers fromNotification too, which lives in the same block, and a restored instance should not treat the old intent as fresh anyway.

There are two smaller fixes. The code that builds a track path dereferences playlist.folder, so it should tolerate a null playlist and fall back to the bare uri. In onStop I'll call resetTitleBlink, because onServiceConnected restarts the blink when the screen returns in the paused state. Tests should check these cases: a rotation with the "AutoPlayTrack" extra does not restart playback; the same playlist paused is not jumped; a different playlist paused does start the track; and a stopped service starts the track.